When the remote-select dialog reopens and restores the last-used remote at any position other than the first, the endless list jumps to a spot near its very start instead of near its middle. It then can't scroll backward properly. The restored remote should sit near the middle so the list scrolls both ways. The list should also fade in once, after the restore scroll, whether or not a remote was restored.

For a remote index in 1 until the adapter size, the restore code scrolls to (remoteIndex + middlePosition) % targetItemCount. That collapses the position into the range 0 until the item count: with five remotes, index 3 lands on 1. The comment even works this example out. Index 0 goes to middlePosition, so only the first remote behaves correctly. The fix is to drop the modulo and scroll to middlePosition + remoteIndex. The endless adapter maps that back to the right remote while keeping plenty of room in both directions. I'm leaving the else branch alone.

The fade-in is also in the wrong place. The view fades the list in only inside the restored-name path. The setup defaults probably fade it in straight after scrolling to the middle, before any restore scroll runs. I want a single fade-in in the view, after the restore block, and I'll drop the one in the defaults along with its unused ViewFader import. The test should assert that the first child's adapter position is Int.MAX_VALUE / 2 plus the expected index. That is index 2 for a restored TV remote, and 0 when the category is unknown and it falls back to the first remote.